The logistics screen, like its neighbours, calls opaque helpers such as `refreshLayout.c()` to end a pull-to-refresh, and builds its request parameters with `ApiParams` methods whose names no longer match the shared helper. Readers cannot tell what these calls do, and the screens drift apart. The logistics info screen should use the same readable, consistent calls as the other screens, and its behaviour should stay the same.

Right now `LogisticsInfoActivity` stops the refresh with `refreshLayout.c()` in two places. One is the error branch for request 55, where it also shows a toast and re-enables load-more. The other is the success path, next to `setLoadMoreEnable(true)`. A single letter says nothing about what happens. The layout's refresh-complete call is what is meant, so I spell it `refreshComplete()`, as the collect screen does. The parameter builders follow the same idea: `tokenParams()` becomes `buildAppCredentialsParams()` and `logisticsParams(userId, orderSn, type)` becomes `buildOrderSnTypeParams` with the same arguments in the same order.

These names only work if `ApiParams` and the refresh layout really expose them, so the shared helper has to be renamed along with every caller. The other logistics activities, the collect screen and the comment list use the same helpers and need the same renames, or the build breaks. I am not changing any logic. Request IDs 1, 38 and 55 stay as they are, the login check stays, and load-more is still re-enabled on both paths. A test should pin down that the refresh indicator stops and load-more is enabled again after both a failed and a successful request 55. It should also check that the logistics request carries `userId`, `orderSn` and `type` exactly as before.